The currency sign-action view no longer matches the reworked sign-action contract. The injector it receives has become a visitor with a separate entry point for each kind of action view. Several callbacks on the MVP view interface and the signer sheet have also been renamed. The view needs to follow those changes so it compiles and keeps its current on-screen behaviour, including the loader and the sheet state.

Today SignCurrencyActionView takes a SignActionInjector and calls injector.inject(this) in its init block. That call has to run before ViewDelegateHolder and buildSignMessage, because the presenter comes from presenterProvider and the title reads accountContext, and both are lateinit. The injector is now a visitor, so the constructor parameter changes type and the call becomes the currency-specific visit method. The order stays the same, and so does the comment explaining why. It is probably tempting to keep a generic inject call, but the visitor only offers per-kind methods, and the currency one is what this view needs.

The other edits follow renames on SignActionMvpView and on the signer fragment. The overrides that used to be onLoading and showLoader take the new interface names, but their bodies are unchanged: one still calls window.showLoader() and the other signerFragment?.showLoader(). In hideSignActions, the fragment call becomes showResendState. The callers and implementers of these interfaces elsewhere still need a look. A test should confirm that the visitor runs before the presenter is used, and that each renamed override still drives the same window or fragment call.